Painting goes through a wrapper around the MIDP Graphics object rather than Graphics itself. Screens, popups, the soft menu and the test host's recording surface should draw straight onto javax.microedition.lcdui.Graphics, so the extra wrapper object and its indirection are no longer needed.

Right now AppCanvas.paint wraps its Graphics in a new DrawContext on every frame and hands that to AppScreen.paint. PopupBase, UrlPopup, SoftMenu and AppCanvas.drawSoftKeys all take DrawContext. The wrapper's one real addition is drawText, which word-wraps a string to a width and returns the next y. In TestHost, Recorder extends DrawContext, so it has to build a throwaway 1×1 Image just to get a Graphics to pass to the super constructor. The plan is to move the wrapping into a static AppCanvas.drawText(Graphics, …) that breaks at spaces and falls back to cutting characters when a word doesn't fit. Then every paint signature switches to Graphics, and callers that used g.drawText move to the static helper.

After that, Recorder can extend Graphics directly and override drawString and the clip calls. The Image import and the dummy constructor go away. I still need to check that Graphics can be subclassed this way under the headless MicroEmulator. A test should pin down that wrapped text reaches drawString line by line through the recorder, and that the recorded clip width is still the first clip's width.